Event-action checks in the search fragment compare against the bare number 1, and a comment has to explain that 1 means key release. This is hard to read and easy to get wrong. The checks should read as what they mean, and keyboard hiding and dropdown behavior must stay unchanged.

In SearchBrowseFragment.onEditorAction2 the keyboard is hidden when a non-null KeyEvent has action 1 and key code KEYCODE_SEARCH, or when actionId is IME_ACTION_SEARCH. The literal 1 only makes sense because of the parenthetical in the comment. The same pattern shows up in TapTimingTouchListener, where MotionEvent's action is compared to 1. I'll replace each literal with the framework constant: KeyEvent.ACTION_UP here and MotionEvent.ACTION_UP in the touch listener. Then I'll trim the comments that only existed to decode the number. A local named constant would be more indirection for a value the platform already names.

This refactor should not change behavior. The null guard on keyEvent stays, and the IME_ACTION_SEARCH branch is untouched. A test could send a search-key release and an IME search action and check that keyboardHider runs. It should also check that a search-key press does not trigger it. Other places that compare actions to bare numbers probably need the same cleanup and are worth a look.